The patient monitor detail page does not build. Its Dagger component no longer agrees with the code around it. The presenter and its factory now expect an `AbnormalIndicatorApi` model and an `AbnormalIndicatorView3` view, but the component still provides the old core detail-model type. The fragment also builds its component through a builder call the component does not offer.

The component should supply the right model type to the presenter. The fragment should be able to set it up with the builder call it already makes. The fragment should then receive its presenter and `RxPermissions` so the page works again.

The component class `PatientMonitorDetialComponent` keeps its model provider, `patientMonitorModule`, typed as `IPatientMonitorDetailModel` from the core contract package. Its builder offers a setter named `fragmentModule` for the `PatientMonitorDetailModule`. When it injects the fragment, it sets the presenter through the base fragment injector and `RxPermissions` through `PatientMonitorDetailFragment_MembersInjector`.

Several neighbours have moved away from this. `PatientMonitorDetialPresenter` now extends `BasePresenter<AbnormalIndicatorApi, AbnormalIndicatorView3>`. `PatientMonitorDetialPresenter_Factory` takes a `Provider<AbnormalIndicatorApi>` for the model, so the component's core-typed provider no longer fits it. The fragment's `setupFragmentComponent` calls `.patientMonitorDetailModule(...)` on the builder, which the component does not have. The fragment is also switching to `PatientMonitorDetialComponent.builder()` directly instead of going through a `Dagger`-prefixed class.

I could add a second setter and keep the old one, or adapt the core model type. I'd rather keep one clean path. I'll retype `patientMonitorModule` to `Provider<AbnormalIndicatorApi>` and import it from the `contract` package instead of the core one. I'll rename the builder setter to `patientMonitorDetailModule` so it matches the caller. I'll also point the `RxPermissions` injection at `PatientMonitorDetailFragmentMembersInjector`, the injector name used alongside the presenter's own `...MembersInjector` helpers. Keeping the parameter name `fragmentModule` inside the setter is harmless, since only the method name is public. The setter keeps its `checkNotNull`, so a null module is still rejected at the setter, and per its comment `build()` still fails if the module was never set.

The parts I still need to check probably live in other files. One is the provider wiring in the component's initialisation, which must produce an `AbnormalIndicatorApi` from whatever `PatientMonitorDetailModelFactory` returns. Another is whether that injector class exists with an `injectRxPermissions` method. A test should:

- build the component with an app component and a `PatientMonitorDetailModule` wrapping a fragment;
- inject the fragment;
- assert the presenter and `RxPermissions` are set;
- check that passing null to `patientMonitorDetailModule` throws.